Test methods in CategoryJobsTest, and in the other job test classes, carry ordinal prefixes such as c1_, c2_ and c3_. These prefixes suggest the tests run in a set order. They add nothing the descriptive names don't already say. Rename each test to its plain descriptive name so the suites read consistently and don't imply sequencing.

Right now the category tests are named c1_homeMoreListsCategories, c2_categoryPageShowsItsThreeTabs and c3_vipBannerOpensVipPlans. The sibling classes use the same pattern: v1_ in VipJobsTest, s1_ in SearchJobsTest, m1_ in SettingsJobsTest and p1_ in PaperJobsTest. That kind of numbering is usually there to force name-sorted execution. Each test I can see sets up its own state, for example by calling AppHost.signIn() or openCategory(...) itself. So the prefix probably does no work, and it misleads anyone who reads it as a dependency between tests.

I'll strip the prefix and keep the rest of each name unchanged. The bodies and the Javadoc stay as they are. I'll apply this to every such class at once so the convention is uniform. I still need to check that nothing depends on the old names, such as a @FixMethodOrder annotation, a test filter or a script that picks tests by name. A full run should show the same tests passing under their new names.